In the Deezer personal playlists screen, scrolling to the bottom keeps asking Deezer for more playlists even when every one of them is already listed. The pointless requests keep rebuilding the list. Once the list holds as many playlists as Deezer reports in total, reaching the end should trigger no further fetch, while paging should still work normally for users with more playlists than one page shows.

Right now the onScroll handler loads another page whenever the last row on screen is the last row of the list, no load is pending (loadingMore is false), and lastInScreen is at least visibleItemCount plus 2. None of these conditions knows how many playlists exist. So when a user with everything loaded scrolls to the end, loadMore(playlists.size()) runs again. onPostExecute then appends an empty or missing page and rebuilds the list, and the same thing happens on every later scroll to the bottom. Deezer's response already carries a total, so I'll keep result.getTotal() in a field in onPostExecute and require playlists.size() to be below it before loading more. I'm not inventing a stop condition such as "the last page came back short", because the total is exact and the loved-tracks fragment gets the same guard. Two edge cases matter. The total is updated only for a non-null result, so a failed request keeps the last known value. And before the first result arrives the field is 0, which blocks paging, and that is fine.

A test should page a user with 55 playlists up to the full count (56 rows, counting the loading row). It should then scroll to the end, let things settle, and check that the list's adapter is not swapped out, since a new fetch would rebuild the list.